The view extension `getRootRect()` has a misleading name: it returns a view's bounds on the screen, not the root view's rect. Callers such as the actions popup window end up reading confusingly. The helper should carry a name that says it returns screen coordinates, with unchanged behavior.

In this file, `ActionsPopupWindow` computes its height from `anchor.rootView.getRootRect().height()`. It subtracts the anchor height and the status bar height, as the comment's 1920 - 150 - 72 example shows. The extension itself reads `getLocationOnScreen` and builds a Rect from that location plus width and height. Its doc already says "bounds of this view on the screen". So "root" in the name is wrong, and it reads doubly odd when called on `rootView`. I am renaming the extension to `getRectOnScreen` and updating this import and call site. The body stays the same, so the height is computed exactly as before.

Because only height() is used here, the value doesn't depend on screen offset at all. A rename can't shift the popup. Other callers still need a look so they move to the new name too; the popup animator already imports `getRectOnScreen`. A test could check that the popup height equals root height minus anchor height minus status bar height.